RequestContext still uses the old transaction calls for pending link revision tasks: getLocks to walk them and putTask to register them. The transaction and Lockable API have been renamed, so RequestContext must switch to the current calls while queuing and handling these tasks exactly as before.

Right now, when there is a current SqlTransaction whose status is TRANSACTION, RequestContext reads the list from tx.getLocks(), walks it from the last element to the first and casts each entry to Lockable. addToTransaction registers a LinkRevisionTask with tx.putTask under task.getKey(). LinkRevisionTask now exposes getKey and lock instead of getLockKey and execute, and the transaction calls these entries resources. So I am changing the two call sites to tx.getResources() and tx.addResource(key, task). I am not keeping thin wrappers with the old names on the transaction, because two names for the same store would only hide which one is meant.

The guard stays as it is, so with no transaction, or with a status other than TRANSACTION, nothing is read or queued. The walk stays last-to-first. I still need to check whether getResources can hold entries that are not Lockable, because the cast would then fail. I also need to check what addResource does with a key that is already present. A test should pin down three things: a task added inside an active transaction shows up in getResources, the same call outside a transaction adds nothing, and the list is walked in reverse order.